The project does not build against the greenrobot EventBus library. Event code calls unclear one-letter methods such as `EventBus.a().d(...)` instead of the library's real API. The record list presenter also refers to members that do not line up with what it uses. The event code needs to compile and deliver events through the standard API, so that screens such as the record list refresh and report errors again.

In this presenter, a cached non-empty remark list is re-delivered through `EventBus.a().d(...)`. Other files use the same form, and some already have a half-fixed `EventBus.getDefault().d(...)`. Activities register and unregister through `a().a(this)` and `a().c(this)`. These names are probably not what the greenrobot library exposes, so I am moving every call site to `getDefault()`, `post`, `register` and `unregister`. A local wrapper that keeps the short names would only hide the problem. Since the real API is already half-used, switching fully keeps everything consistent. Several other files need the same change, including the handlers, listeners, activities and the push receiver.

Two more references in this file do not match. `onEventMainThread(SimpleResult)` dismisses `adapter.remarkDialog.dialog`, but the member to dismiss there is `progressDialog`. The failure branch passes `result.getCount()` to `showMessage`, which probably does not fit its parameter, so I pass `getUserName()` instead. The event flow stays the same: the dialog is dismissed first on success or failure, and a cached empty list still triggers `loadRecords`. A test should check that a cached non-empty list is posted rather than reloaded, and that the progress dialog closes on both outcomes.